Permission request codes are written as bare integers wherever the app asks for a runtime permission. In this fragment that means 102 for storage and 103 for camera plus storage, and other screens use 100 for location and 101 for camera. Each number has to be typed twice, once in the request and once in the matching case of onRequestPermissionsResult, and nothing ties the two together. That makes it easy to mistype one side, or to reuse a number for a different meaning. The codes should be defined once with readable names and used the same way across the app.

Right now this fragment asks for permissions through PermissionUtility.requestPermissions with literal request codes. The camera-and-storage branches all pass 103, whether they request both permissions, only CAMERA, or only WRITE_EXTERNAL_STORAGE. The storage-only path used to launch the gallery passes 102. onRequestPermissionsResult then switches on those same literals. A 102 result whose first grant is PERMISSION_GRANTED calls checkPermissionAndLaunchGallery. A 103 result loops over grantResults to decide whether everything was granted. The only link between request and result is that someone typed the same number in both places, and other screens carry comments like "Request code 101 must match the case" just to remind readers of this.

I want the values defined once in the existing Constants class in common.utility, and both sides of every request/result pair to refer to them by name. The names are STORAGE_PERMISSION_CODE, CAMERA_STORAGE_PERMISSION_CODE, LOCATION_PERMISSION_CODE, and a camera code spelled CAMERA_PERMISSON_CODE. I'm keeping that misspelling as the referenced name so the call sites compile against the constant as it is declared. A per-class private constant would also tie request to result. But the same meanings recur across this fragment, ImageUploadFragmentDialog, SwitchPspDialogFragment, SettingsDialogFragment and DashboardActivity, so a shared home keeps them consistent. The constants must be compile-time int constants (static final), or they can't be used as case labels. I still need to check how they are declared in Constants.

The numeric values should probably stay 100–103 so behaviour is unchanged, but that depends on what Constants actually holds. Keeping the codes distinct matters too. This fragment has both a 102 and a 103 case, so if the two constants collapsed to the same value, the switch would fail to compile with a duplicate label. The import has to be added here and in SettingsDialogFragment. The other files presumably already import Constants or will need it.

A test should request each permission path here and check that the grant callback still reaches the right branch. A storage grant should re-enter checkPermissionAndLaunchGallery. For the 103 path, all entries in grantResults must be granted, and an empty array should do nothing. I should also grep for any leftover literal 100–103 request codes.